When the monthly expense transfer screen cannot load the fuel system link settings, the failure propagates instead of being reported on the screen. Opening the screen and re-running the transfer should instead show the error to the user. A transfer should not go ahead when no link settings have ever been loaded.

Today initMainView and initBMControl both declare TException. initBMControl requests getIncludeTaxInfo from BMFuelControlManager for the company and stores the result in bmCtrl. If the request fails, the exception escapes to whoever called these methods. At screen start that is probably framework code that does not show a friendly message. The transfer path also calls initBMControl again just before it builds the MonthlyExpenseCondition.

I want to catch the TException inside initBMControl, pass it to errorHandler, and leave bmCtrl as it was. Doing it there, rather than wrapping each caller, puts the handling in one place. It also lets both methods drop their throws clauses, so any callers that still catch TException need a look.

A failed refresh leaves the earlier value in place, so the transfer only stops when bmCtrl is null, which means no fetch has ever worked. In that case the transfer returns right after the refresh, before the condition is built. A test should check three things: a failed fetch calls errorHandler, bmCtrl stays unchanged, and the transfer stops while bmCtrl is null.